The upload field composables still use type names that no longer line up with the rest of the UI code. Their composer parameter is declared with an unclear type instead of the shared Composer type. The embedded view is built through an old factory that does not match the view builder's standard Kotlin function type. Like the calendar, specialization and profile screens, the upload field should use the common names, so callers compile and the embedded web content renders as before.

UploadField and UploadFieldContent take their composer as f0.i_2, while other composables in the project are moving to f0.Composer. UploadFieldContent then remembers a ContentViewFactory, built from enabled, title, acceptUri, required and the progress state. It recreates the factory only when keysChanged is set or the slot is empty, and it passes the factory to g2.b_2.a cast as vd.Function1. The cause of the mismatch is that the view builder wants the standard kotlin.jvm.functions.Function1, and the factory in use does not match it. I am switching the remembered factory to WebViewFactory and casting it to the Kotlin Function1. I am also changing both signatures to Composer so they line up with SpecializationCard, DropdownSelector, DatePickerContent and the others.

I am keeping the remember logic, the constructor argument order and the progress overlay, which stays visible while progress is below 100, exactly as they are. That way the rename cannot change when the view is rebuilt. WebViewFactory needs a constructor with the same parameters in the same order, and it has to implement Kotlin's Function1, or the cast fails at runtime. That still needs a look. The acceptUri parameters keep their vd.Function1 type for now, and they probably deserve a later pass.

Every caller of UploadField has to pass a Composer, so I will check the call sites. A test should confirm three things: the field composes, the factory instance is reused across recompositions when nothing changes, and the overlay hides once progress reaches 100.